The screen lambdas for discover rows, the track picker and several other screens take their no-argument callbacks typed as our own `Action` type. The code that builds these lambdas hands them plain Kotlin zero-argument functions, so the `Action` casts and parameter types do not match what is actually passed. The end tile on the discover row and the track-list callbacks are where this goes wrong. I want these callbacks to use the standard Kotlin no-argument function type everywhere they are stored, cast or passed on, so the lambdas accept what callers really provide.

`ScreenAction3` is one `Function1` whose `invoke` switches on `kind`. In case 3 it reads `second` as the "discover more" callback. It casts `second` to `Action` and, if that is non-null, adds the `__discover_more_end_tile__` item with an `EndTileContent`. In case 4 the track picker casts `fourth` to `Action` twice: once for the `ScreenLambdas` header row, which is added only when the track type is `TrackType.TEXT`, and once for `SectionItemsContent`. The kind-4 constructor also declares that parameter as `Action`. The problem is that these slots are filled with Kotlin zero-argument lambdas, which are `Function0`, so the `Action` cast and signature are the wrong contract.

I'm retyping these slots as `kotlin.jvm.functions.Function0` and adding the import. I'm not wrapping the callers' lambdas in an `Action` adapter. The sibling classes `ScreenContentLambda12`, `SwitchLambda` and `ScreenContentLambda5` take the same kind of callback, and they are moving to `Function0` together with this class. Keeping one type across all of them avoids adapters at every hand-off. The fields stay `Object`, so only the casts and the constructor signature change, and nothing about the `kind` dispatch moves.

The null check in case 3 has to stay, because a null callback must still mean "no end tile". The cast to `Function0` lets null through just like the old cast did. In case 4, both the `TEXT` header and the section items must receive the same `fourth` object. Downstream, `EndTileContent`, `ScreenLambdas` and `SectionItemsContent` now receive a `Function0`, so their constructors and any place they call the callback probably need the same retyping; I need to check each of them. I also need to check that every caller of the kind-4 constructor now passes a `Function0`. Any other `ScreenAction3` kinds that store a callback should be checked for leftover `Action` casts.

For tests, I want to build the kind-3 lambda with a non-null `Function0` and confirm the end-tile item is added, then build it with null and confirm it is absent. For kind 4, a test should check that with `TrackType.TEXT` the header row is added and its callback is the exact `Function0` that was supplied. With a non-text track type, the header should be skipped.